The name and address editing screens each carry their own copy of the code that saves a single profile field. Both copies send only the user id and one value, and both handle the outcome the same way. On success, the progress dialog shows the success icon and text, then the dialog and the screen close a second later. On a network error, a server error or an unreadable reply, the dialog closes and a toast explains why. Two copies of this flow can drift apart. I want one shared behaviour that both screens use, with nothing changing from the user's point of view.

Today, `ModifyAddressActivity.onKeepClick` joins the selected region text to the trimmed street text, shows the progress dialog and calls a private `changeAddress`. That method builds a map of `userid` plus `address` and calls `ServiceApi.upDataUserInfo`. In the callback it hops to the UI thread for every outcome. If `code` is 200, it switches the dialog to the success icon and message, then posts a 1000 ms delayed runnable on the activity's own `Handler` that dismisses the dialog and finishes the screen. If the code is anything else, it closes the dialog and toasts the server's `message`. A parse exception is mailed through `EmailUtil.sendEmailException` and reported with the "fail value" string. A network failure gets the "fail network" string. `ModifyNameActivity.changeName` is the same method with `realname` as the key.

The only real difference between the two copies is the field key. So I'll pull the flow into one package-private helper that takes the activity, its progress dialog, the key and the value. Each screen then calls it with `"address"` or `"realname"`. I considered a shared base activity, since both screens already extend `BaseActivity` and own a `MyProgressDialog`. That would tie the save logic to the class hierarchy for just two screens, though. A static helper that takes the dialog as a parameter is lighter and keeps each screen's own `showDialog`/`disDialog` untouched.

Inside the helper, I'll check the response code on the callback thread and route every failure through one method. That method runs on the UI thread, dismisses the dialog if it is showing and shows the toast. That way the three failure paths can't diverge again. The success path still has to touch the dialog on the UI thread. It creates its `Handler` inside the UI-thread runnable, so the delay runs on the main looper and the activity no longer needs an `mHandler` field.

One edge case is the dialog reference. The old code guarded against `mMyProgressDialog` being null, but the helper uses it directly. Both screens call `showDialog()` right before saving, which probably creates the dialog. I still need to confirm that, because otherwise the success path would throw. The activity reference is captured for the length of the request, just as the old anonymous callback did. The toast still uses the application context.

Some other changes follow. In the address screen, `Handler`, `Toast`, `EmailUtil`, `User`, `HashMap` and `Map` go away. The okhttp and `JSONObject` imports should only stay if other code in the file uses them, so that needs a look, and so does whether `disDialog` still has callers. In the name screen, `isPhoneOrEmail` was computed but never sent. I'll drop that variable and pass the trimmed name through. The request body for both screens stays as `userid` plus the single field.

A test should check four things. First, each screen sends exactly `userid` and its own key with the right value, including the address built from the region and the trimmed street. Second, a 200 reply shows the success icon and message, then dismisses and finishes after 1000 ms. Third, a non-200 reply toasts the server message. Fourth, a malformed body and a network error each toast their own string and close the dialog without finishing the screen.